The multi-select list preference has two problems. First, creating it in code with no XML entries crashes in the constructor, because there are no entries to size its checkbox state from. Second, cancelling the dialog does not undo anything: boxes the user ticked or unticked stay changed even though they backed out. Cancel should leave the selections exactly as they were when the dialog opened.

Right now the constructor does `new boolean[getEntries().length]`. When the preference is built in code rather than from XML, `getEntries()` is null, so it throws. I'll size the array to zero in that case. The comment will say that `setEntries` resizes it later, though I still need to check that the override actually does that. The cancel bug comes from `onPrepareDialogBuilder` handing `selections` straight to `setMultiChoiceItems`. The dialog writes each toggle into that same array as it happens, so by the time `onDialogClosed(false)` runs, the "old" state is already overwritten.

I could give the dialog a copy and copy it back only on a positive result. That would break the existing contract, though, since other code probably reads `selections` while the dialog is open. So I'll snapshot instead: clone `selections` into `savedSelections` before building the dialog, and on a non-positive close set `selections` back to the snapshot. The listener still fires only on a positive result. Tests should cover three things: constructing with null entries, toggling and then cancelling (the original states come back), and toggling and then confirming (the changes stay and the listener fires once).